The account settings screen (UserAccountActivity) no longer builds. The user model it reads now uses the same field names as the /user/index reply. The request callback and click statistics helpers have moved to other packages. The shared request-parameter helper is now called differently.

The screen should build again and behave as before. It loads the avatar and nickname only when they are non-empty. It shows whether WeChat is bound. It uses and caches the server's phone number, and falls back to the cached one when the server sends none.

Today showUserInfo reads userInfo.headIconUrl, nickName, weixinBound and phoneNumber. The UserInfo class in the mine/userinfo package now names these userImg, userName, weixinBanding and phone, matching the keys /user/index returns. The imports still point at common.net.RequestCallback and common.report.ClickStats. Other code now takes these from common.callback and common.util; the new LoginActivity, for example, imports ClickStats from common.util. The request path also calls CommonParams.addParams, and that helper is now append. So the problem is only stale names. The screen's logic stays sound.

I'll move the field reads, imports and helper call over to the new names and leave the logic alone. Keeping old-named aliases on UserInfo would leave two names for one value, and the model should mirror the reply that fills it. The existing checks stay as they are. The icon only loads through Glide when the url is non-null and non-empty, and the nickname only when non-empty, so earlier values survive otherwise. A non-empty phone is written to AppPreferences under "phoneNumber". Otherwise the cached value is used, or "" if nothing is cached. The model documents weixinBanding as "1" when bound, so I still need to check how hadBind is compared further down. Any other screen that used the old field names or packages probably needs the same update, such as the mine fragment. I'll search the project for the old identifiers.

A test should seed a stub-server user with a token in AppPreferences and open the activity. It should then check that the phone is shown and cached. It should also check that an empty phone in the reply falls back to the cached number. A third check is that a user whose weixinBanding is "1" is shown as bound. A missing avatar should leave the placeholder in place.